The shared screen header now names its back button and title text differently, so the Buy AMC screen no longer compiles against its header binding. The screen needs to keep showing the "Buy AMC" title and keep returning when back is tapped.

BuyAMCActivity touches the included header binding in two places. bindClickListeners attaches onBackClick to mBinding.header.ivBack. init sets mBinding.header.tvTitle to the buy_amc string. The header's view IDs now generate backButton and titleView as the binding fields, and the other header users (the case track, profile and un/re-installation screens) are moving to those names. Until this screen does too, the old field references break the build.

The fix is a rename only. I keep the method reference ::onBackClick and the same string resource, so behaviour stays the same. I won't add a fallback or an alias in the layout, because every caller is moving to the new IDs and the old ones probably no longer exist. Other places in this activity that use header fields, and any XML that references the old IDs, still need a look. A simple UI check should confirm two things: the header shows "Buy AMC", and tapping the back button triggers onBackClick.